The activity overrides its base-class lifecycle and view hooks under opaque names like A1, t, Q1, E1 and D1, so nobody can tell what each does. They should carry the names the framework base classes and view interfaces now expect (layout setup, data init, loading show/hide, close), so the screens compile and read clearly.

Right now this activity overrides A1 to return its layout resource, t to set up the status bar and create the WaitDialog, Q1 and E1 to show and dismiss that dialog, and D1 to call finish(). The names say nothing about intent, and the same hooks are being renamed across the app's activities (ConfirmationInfoActivity, CommonQuestionListActivity, CheckoutActivity, LaunchActivity, MainActivity). So the base class and view interfaces probably now declare initView, initData, showLoading, hideLoading and killMyself. If this file keeps the old names, its @Override annotations will stop compiling and the hooks will never be called.

I am only renaming. Every method body stays as it is, so the status-bar calls, the WaitDialog handling and finish() behave the same. I keep @Override on each method so the compiler catches any name I get wrong. Other activities also rename c0, Y0 and x1 to showMessage, launchActivity and setupActivityComponent. This file may override those as well, and I still need to check them. A build that compiles, plus a quick launch showing the layout and the loading dialog, is the real test.